The enrollments list and the enrollment detail screen still use the old, scattered design-token names for spacing, layout, icons, typography, colours, radii, button styles and timeline states. The shared components and theme now expose one consolidated naming scheme, and the other task and article screens are moving to it too. This screen has to move with them. It should keep the same visuals: same page padding, gaps, card tints, reject-notice styling, icons and timeline progress. Then the old parallel names can eventually go without breaking this screen.

Right now EnrollmentsScreen and EnrollmentDetailScreen take their metrics from AppTheme.layout (listGap, itemGap, pagePadding, sectionGap). Bottom list padding comes from AppDimens.bottomInset, and icons are lowercase AppIcons members such as clock, xCircle, checkCircle and checklist. Buttons are styled with ButtonStyle. The progress timeline is built from StepState values, and text and surfaces use textMuted, surfaceTint, dangerSurface, dangerBorder, radiusCard, radiusSmall and the title/base typography slots. Each of these has a counterpart in the consolidated theme, so this screen is one of the callers that still holds the old vocabulary in place.

The mapping is mostly mechanical, but a few entries need a decision. Both listGap (the spacer under the nav bar) and itemGap (the LazyColumn's spacedBy) collapse into spacing.cardGap. I accept that both gaps now share one value. pagePadding becomes spacing.padX everywhere, including the detail loading column, which pads all four sides. I keep the all-sides padding there and do not narrow it to horizontal only, so the layout stays as it was. sectionGap keeps its name but moves under spacing. textMuted becomes textTertiary in every spot: the enrollment date, the range-reward CoinText, StatusNote, the receipt id and the pending receipt icon tint. Title and base typography become h3 and body.

The reject notice needs the most care. It has a dangerSurface background and a 25%-alpha dangerBorder stroke. In the new scheme I use dangerBg for the fill and the plain danger colour at the same 0.25 alpha for the border. I keep the alpha so the border stays a soft tint rather than a solid red line. Its "驳回原因" heading keeps the bold weight on top of body. The receipt row moves from surfaceTint/radiusCard to accentSoftBackground/radiusLg. These are probably the intended equivalents, but someone should compare them on a device.

I am doing a straight rename and adding no local aliases or wrapper composables. The other screens (task detail, task list, article) take the same approach: they switch to ButtonVariant, spacing.padX and PascalCase icons, and drop AppDimens2. A local shim would just add a third vocabulary. AppButton and AppBlockButton still take the variant through a parameter named style, both positionally ("反馈验收问题" passes ButtonVariant.Outline fourth) and by name. Only the value type changes at these call sites. Timeline progress keeps exactly the same shape per status: ENROLLED, SUBMITTED, VERIFIED and REWARDED build the same step lists with Done/Current/Pending/Success. REJECTED and the fallback for EXPIRED/CANCELED still return empty lists, so the card still skips the timeline and its spacer.

Beyond this file, every other screen that still imports ButtonStyle, StepState, the lowercase icons or the layout/AppDimens2 tokens has to be migrated before the old definitions can be deleted. I also need to check that AppDimens.pageBottom and the theme's cardGap and padX exist with values close to what bottomInset, itemGap and pagePadding gave. If they differ, the list's bottom clearance above the navigation bar or its card spacing will shift noticeably.

For verification, the first check is that the module compiles with the old names gone. Beyond that, a screenshot or UI test should pin down the enrollment card in its rejected state (notice colours, border, outline feedback button) and a receipt row in each of its three states (rejected, verified, pending). It should also cover a cancellable card's danger button and the SUBMITTED and REWARDED timelines, so the renamed step states still render the current and success styling.